The settings screen offers several switches: auto pick up, auto loot ammo, navigation buttons on the left, show coordinates below, and the map drawing styles. Some of these have no effect on the game yet, and the ones that do are not covered by tests. Each switch should change what the player sees or does, and tests should hold that in place. For auto pick up: when it is on, the hero should take whatever lies on a land tile they step onto.

In GameVM, move() checks the island edge and water, sets the player's coordinates, marks the tile explored, runs gameTick and then saves and renders. It never looks at what lies on the new tile, so the auto pick-up preference does nothing. I plan to check preferencesRepository.isAutoPickUpEnabled() after gameTick and call a shared pickUpFromTile helper. That helper takes only content that is found, pickable, chosen by a predicate, and fits in the inventory via canAddItemToInventory. Auto loot ammo can use the same helper, with a predicate that matches the wielded ranged weapon's ammunition. Using one helper is better than writing the pick-up loop twice. Items that do not fit stay on the tile, so a full inventory is handled. I should filter the list before removing anything, so that I am not changing tileContent while I iterate over it. In the same pass, tileTitle gets a separator that depends on showCoordinatesBelow, and the minimap takes the whole preferences repository so the map style settings can apply.

In this test file, I want a test that places a stone on a land neighbour and steps onto it. The stone should end up in the inventory, with the Stone amount above zero. After flipping "Auto pick up" in settings and reopening slot 0, a second step should leave a new stone on its tile. The stone check uses identity (===), so a different stone instance on that tile cannot satisfy it. Reopening the slot is needed because the setting is changed from another screen.